In the project telephone/extension config screen, two failures go unreported. When the telephone list request succeeds but the body carries a server error code or cannot be parsed, the list simply goes empty with no error message. When a delete request fails at the transport level, the spinner hides and nothing else happens. Both cases should post an error so the UI can tell the user what went wrong.

In the fetch path of ConfigPrjTelViewModel, the branch taken when the parsed result is not normal clears telExList and pushes an empty list to _telListForObserver, and that's it. The user can't tell "no telephones" apart from "the server said no". The delete path is similar. _progressBar goes false, and if requestResult.isSuc is true the body is parsed and either a result or an error is posted. If isSuc is false, no branch runs at all, so _deleteTelExErr never fires and the screen looks like it did nothing.

For the list, I'll keep the empty-list behaviour and also call checkJsonParseErrOrNormalError with jsonParseResult and _requestTelListErr. That way the parse error and the server-code error are each mapped to the right error type, and I don't rebuild that logic here. For the delete, I'll add an else that calls handleResponseFail(requestResult, _deleteTelExErr), the helper this file already imports. I'm guessing it's used by the request path whose else isn't visible here; that needs a quick check. I'll update the two comments to match. Tests should check three things: a non-isSuc delete posts to _deleteTelExErr; an error-coded or unparseable list response both empties the list and posts to _requestTelListErr; and successful paths post no errors.